The activity's disconnect callback is spelled `succuesDisconnected`. It is called from the VPN service, the plain service and the delayed-disconnect receiver. The misspelling makes the method hard to find by search and looks careless to anyone reading the code. It should be renamed to the correctly spelled `successDisconnected`, and every caller updated to match, so the project keeps compiling. Behaviour must stay exactly the same. Only the name changes, including the debug log text that echoes it in the revoke path.

In this service, the activity's disconnect callback is reached through `AioApplication.aioActivity.succuesDisconnected(true)` in several places. It is called when the tunnel setup fails and the file descriptor is null, when the fetched password is empty, when the config request errors, when no server is selected, from an early-exit runnable, and from `onRevoke`. Every call except the one in `onRevoke`, which follows `onDestroy()`, follows `stopSelf()`, and each always passes `true`. `onRevoke` also logs "onRevoke succuesDisconnected" before posting the call to the UI thread. Nothing is wrong with the logic. The problem is only that the method name is misspelled.

I am renaming rather than adding a correctly spelled alias that forwards to the old one. There is nothing outside the app to keep compatible with, and an alias would leave two names for one action. Because this is a method rename, the definition in `AioActivity` and every call site have to change together, or the build breaks. Besides this service, I also need to update `AioService` and `DelayedDisconnectReceiver`. I should search the whole project for any other remaining `succuesDisconnected` callers, probably in other activity or UI code. I will fix the log string too, so that log searches match the new name.

I am keeping the arguments, the ordering relative to `stopSelf()`, the existing null checks on `aioActivity`, and the UI-thread posting exactly as they are. A successful compile is the main check. A sensible test would drive a failure path, such as having no server selected, and confirm that the activity still receives the disconnected callback with `true`.